The open and close time toggles can be switched on while a stale start or end time is still held. The on state then shows alongside an old time instead of a cleared "--:--" one. Turning a toggle on should only happen from a cleared time, so the indicator and stored time stay consistent.

Right now the rlOpen and rlClose click listeners just invert iv_time1_on or iv_time1_off. When the toggle ends up off, they set brand.startTime or brand.endTime to "--:--" and write openIf or closeIf as 1. When it ends up on, they write 2. Nothing checks the time itself. If the toggle is off while the brand still carries a real time, one tap switches it on around that leftover value. Per the comment, modifyTime1 later overwrites openIf from the time value, so the flag and the time can then disagree.

I will make the new selected state the negation of the current one, and also require TextUtils.equals on the time being "--:--". Switching off behaves as before. Switching on works only from a cleared time. Otherwise the tap falls into the off branch, which clears the time, and a second tap turns the toggle on. I prefer this over rewriting modifyTime1 because the guard stays inside the toggle, which sits next to the state it protects. The same guard belongs on the close toggle in GateAddTime1DetailActivity. Tests should cover each case: switching off from on, switching on with "--:--", and tapping with a stale time, which should clear the time and leave the toggle off.